Restoring an entry from the recycle bin through the entry menu does not work yet, and neither do the two other deferred actions that share the same launcher: the sync job and the group action. Restore should put the entry back in its former group, or in the root when that group is gone or is itself in the bin, and confirm this with a toast. The menu should close at once.

Today this part of LaunchTask's invoke holds kinds 1, 2 and 3 beside the library holder update in the else branch. Each kind casts its six slots and launches a coroutine on the given scope. Kinds 1 and 2 first clear the shown flag through EntryFieldRows.setShown, so the UI closes before the work runs. Kind 1 hands its app, context, dialog state and UUID to a task with kind 11. Kind 2 hands its app, UUID, context and navigation to SyncCoroutine with kind 8. Kind 3 passes its group to ActionCoroutine. The main file's header says that kinds not yet built stand here. That is why Restore is not available yet: the task behind kind 11 does not exist.

I am moving kinds 1 to 3 into the main file next to kind 0 and adding the imports they need. The kind 11 restore goes in as a suspend task. This file keeps only the kind 0 note and the library branch. No kind may be handled in two places, so I also fix the header comment in the main file. In the main file, kind 3 will call ActionCoroutine inside a plain launch block. Tests should pin down four things: the shown flag is false before launch; the entry goes back to its previous parent; it goes to the root when that parent is missing or inside the bin; and the toast appears only when the move succeeds.